The stretch-restore closure in the camera view model doesn't compile. It takes its request body as an untyped map, switches dispatchers through an unclear method, and posts the result through an unreadable setter to a lowercase `gXStretchRestoreData` property. It should build and deliver the restored image to the tensile screen's observer.

Right now `ZMCameraViewModelStretchRestoreClosure` takes `body` as `HashMap<Any, Any>`. It calls `withContext` with `Dispatchers.ㇸㇺㇺㇹㇺㇸㇹ()`, whose meaning is unclear. On `ZMResultData.Success` it casts `outer.gXStretchRestoreData` and calls `ㇸㇺㇹㇸㇺㇸㇺㇺ`. The tensile activity observes `GXStretchRestoreData`, and the OCR token listener builds a map of string image data for `stretchRestore`. So the property name, the map type and the calls here don't match their callers.

I'll type `body` as `HashMap<String, String>`, which matches the listener's `jsonParam`. I'll run the repository call on `Dispatchers.IO` and post with `setValue`, keeping it on the main thread the way the red-wine closure does. The repository's `stretchRestore` signature probably needs the same map type, so that still needs checking. A test should pin down two things: a successful result sets `GXStretchRestoreData`, and a failure result leaves it untouched.